The document scanner composable launches the ML Kit scan intent through opaque helper types whose names are unclear: a contract class built as `v0_2(8)`, a launcher of type `k`, and a factory `u8.y0_2.a`. This makes it hard to tell what kind of activity-result flow is used or how the launcher behaves. The scanner should use the standard AndroidX activity-result APIs under their readable public names, so the code can be understood and maintained.

Today DocumentScannerKt remembers a scanning state, reads the Context from LocalContext, and builds a contract as `new v0_2(8)`. It then builds a result callback that is rebuilt whenever any of the three callbacks is flagged as changed, and obtains a launcher of type `k` from `u8.y0_2.a(contract, callback, composer, 0)`. The launch effect is keyed on the context, the launcher and onError. Judging by its use with an IntentSender from `getStartScanIntent`, the contract is probably StartIntentSenderForResult, and the factory is probably rememberLauncherForActivityResult. I plan to use ActivityResultContracts.StartIntentSenderForResult and ActivityResultRegistryKt.rememberLauncherForActivityResult directly, typed as ManagedActivityResultLauncher. The alternative is to wrap the opaque types, but that would keep the unclear names in place.

The launcher type has to change wherever it is passed along. ScanLaunchContinuation's field and constructor, and PageScanContent with its TopBarActions casts, need to take ManagedActivityResultLauncher. The continuation's Task callbacks should also move to TaskExecutors.MAIN_THREAD. The replace-group keys and the callback-rebuild logic stay as they are. A test should check that a successful scan delivers the result to onScanComplete, that a cancel reaches onCanceled, and that a failure at getStartScanIntent calls onError.